The main map screen's two AdMob interstitial helpers are called `ab()` and `abc()`. Those names say nothing about what the methods do. One loads the first interstitial and shows it as soon as it loads. It is called from several city selections and from the back-key handler. The other loads the second interstitial and shows nothing when it loads. Readers have to open both bodies to tell them apart, and the comments and test names inherit the same opaque names. I want names that describe each method's behaviour, with every caller and reference using them, and no change in ad behaviour.

In `MainActivity` today, `ab()` calls `interstitialAds.loadAd(adRequest)` and then sets an `AdListener`. Its doc comment says this starts loading the first interstitial, shows it as soon as it loads, and replaces the listener on every call. The city spinner's `switch` calls `ab()` for Mumbai, thane, Vasai-Virar, Mira-Bhayandar, Kolhapur, Malegaon and Dhule (positions 1, 4, 8, 12, 16, 20 and 24), just before `startAppAd.showAd()` and `startAppAd.loadAd()`. `onKeyDown` also calls it after `alert.show()`. `abc()` does the same loading for `interstitialAds2` with `adRequest2`, but its comment says the load callback shows nothing.

The problem is only naming. Neither `ab` nor `abc` hints at load-versus-show or at which ad unit it uses. The suffix letters even suggest one method extends the other, when they actually touch separate `InterstitialAd` instances. The comment above the `switch` also points readers to `ab()`, so the confusion spreads into the prose.

I'll rename `ab()` to `loadAndShowInterstitial()`, because it both triggers the load and shows the ad on load. I'll rename `abc()` to `loadInterstitial2()`. That name deliberately leaves out "show", because its callback doesn't show anything, and the "2" matches `interstitialAds2` and `adRequest2`. I considered folding both into one helper that takes the ad instance, request and a show flag. That would change structure and call sites beyond naming, and it invites behaviour questions I don't want in the same step. A plain rename keeps the method bodies, their order of `loadAd` and `setAdListener`, and every call position exactly as they are.

Both methods are `public`, so I have to find every reference, not just the ones in this class. Layout XML `android:onClick` attributes bind handlers by string and won't show up as compile errors. Any reflection-based lookup wouldn't either. So I still need to search resources and the rest of the project for `ab` and `abc` as method names. In the same class, all eight `ab()` call sites move to the new name, and so does the comment above the `switch` that describes which cities request an AdMob interstitial. I won't touch the StartApp calls next to each site.

The test class already has `abcLoadsTheSecondInterstitialAndShowsNothing`, which calls `main.abc()`. It needs the new method name, and its test name should follow so the test reads correctly. The assertions stay the same. After idling the main looper, exactly one "YOUR_ADMOB_INTERSTITIAL_UNIT_ID_2 loaded" entry is logged for `InterstitialAd`, and zero "shown on MainActivity" entries. That pins down that the renamed method keeps its load-only behaviour. I should also check whether other tests call `ab()` directly or mention it in their names, and update those too.

Because nothing about runtime behaviour should change, the main proof is that the project compiles and the existing suite passes unchanged apart from names. If there's a test covering the first interstitial, it should keep asserting that it loads and is shown on `MainActivity`. A selection like Mumbai should still lead to that call. I'm not adding new behavioural assertions here, since the goal is readable names, not new guarantees.